The view binding classes inflate layouts and look up child views through hard-coded numeric resource IDs. These break silently when resource numbering shifts, and they hide which layout or view is meant. Each binding should refer to its layout and view IDs by name.

Right now ItemGalleryImageAddBinding.inflate passes a raw integer to inflater.inflate. In bind, the missingId block sets id to another raw integer before calling ViewBindings.findChildViewById for the ImageView. Those numbers only hold while the generated R class keeps assigning the same values. If resources are added or reordered, the binding could inflate the wrong layout or fail the ivImg lookup with no compile error. So I'll import com.ixneFen.zbgj.R and use R.layout.item_gallery_image_add and R.id.iv_img. Then the compiler resolves the references and a renamed or missing resource fails at build time.

ItemGalleryImageBinding shares the same image id, so it gets R.id.iv_img too. Its layout constant differs. The other bindings get the same treatment for their layouts. I still need to confirm each numeric value maps to the named resource I pick, or behavior changes. A test should inflate each binding and check that the expected child views resolve without the missing-view exception.